Toast calls in ExploreActivity and several sibling activities pass a bare literal 0 as the duration argument to Toast.makeText. The behaviour is correct, but the literal hides its meaning, lint flags it, and readers have to know that 0 means "short". The wanted outcome is that every such toast states its duration with the platform's named constant. Nothing the user sees should change: the same messages appear for the same length of time.

In ExploreActivity, five places build a toast with a raw 0 as the duration. They are the passBack callback that shows model.getTips(), the JavaScript bridge's joinFun ("参加成功！"), the "already downloaded" branch in the video download path, the download-finished callback, and the "start download" message. Android's API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG here. A comment elsewhere in SetPasswordActivity notes that 0 is the value of LENGTH_SHORT, so the runtime behaviour is already a short toast. The only issue is readability and the lint warning about a non-constant duration argument.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I'm not introducing a shared helper or wrapper. Some activities already have a local Toast(String) method, but consolidating them would widen the scope and change structure when the goal is a clarity cleanup. I'm also not switching any message to LENGTH_LONG, since that would change what users see. Keeping the substitution one-for-one keeps the behaviour identical, including calls made from the XWalk JavaScript interface and download callbacks, whatever thread they run on.

The same pattern appears in ExploreCommectActivity, FeekbackActivity and SetPasswordActivity, and probably in other activities too. I'll do a project-wide search for makeText calls ending in a numeric literal so nothing is missed. There's no meaningful unit test for this. A lint run with no remaining warnings about the Toast duration argument is the practical check, and a quick manual look at one toast confirms it still shows briefly.